When a league's schedule download started on resume finishes after the user has left the app, it schedules another reload anyway. The schedule then keeps polling in the background, and several reload chains can stack up. Polling should stop while the app is away.

Today LeagueFragment calls redownloadSchedule whenever a download returns OK with a non-null schedule. It does not check whether the fragment is still resumed. So a reply that lands after onPause starts a new timer, and the loop runs on while the app is in the background. redownloadSchedule also overwrites timer without cancelling the old one, so an earlier pending reload can run beside the new one. I'll reschedule only when isResumed() holds, and cancel any existing timer before making a new one. I prefer gating at the reply over cancelling in onPause alone, because onPause can't stop a download that is already in flight.

To test this I need the user to leave without coming back. In AppHost, awayFor runs pause and stop inline, so I'm pulling that into a public away(activity) that awayFor reuses. The test opens a league and returns from away so a download starts. It then goes away at once, waits a second, and checks that no more schedule requests arrive over the following 22 seconds, longer than the 20-second reload delay.